The content job tests do not cover the Fu Yang (扶阳) AI assistant's recipe history. Nothing checks that a doctor can open the assistant from the tools tab, get to the history of past AI recipe records, see each record's date, patient line and recommended recipe, and open one record's detail. We want a test that walks this whole path against seeded backend answers. It should confirm that the first page of records is requested and that tapping a record opens it with that record's id. Without the test, a regression in this flow would go unnoticed.

The content tests already drive the app through its real screens. They seed backend answers with TestBackend.seed, log in through TestSession, switch tabs, find RecyclerView rows by their text with item(...), and read the sent request fields with field(...). The herbal recipe test just before this one follows that pattern. The Fu Yang assistant has no such coverage, so I am adding one more test in the same style rather than unit-testing the activities in isolation. The value is in the navigation chain, and that is what regresses.

First I need the right seeds. The tile probably appears only when getConsiliaDataV3 reports show_fu_yang as 1, so I seed that. The assistant screen calls getFuYangIndex, and I answer with apply_status 1 and an empty img list. That should put the user in the approved state, where the history entry is shown. Then getFuYangRecords returns two records with distinct ids, names, dates and recipe names. Having two lets me check that rows are told apart and that the tap carries the right id. From the main tabs I switch to rb_project, which hosts ContentFragmentContainer, and wait for the "扶阳AI助手" tile in rv_gst_college. Tapping it should start FyAIAssistantAct.

Visibility is a timing edge case. tv_fy_assistant_history is probably hidden until the index answer arrives, so I wait for it to become VISIBLE before tapping. Tapping it before then would pass or fail by chance. In the same way, in FyAIRecipeHistoryAct I wait for the second record's date, "2026-12-02". Only then do I assert on the rest of the list.

The assertions pin down what matters. The records call must ask for pageNum "1", which guards the paging start. The patient line must render as "【患者】李四 男 40岁", and the recipe line as "【推荐处方】附子理中汤". That tests the label format built from name, sex and age, and the display of recipe_name. I take the patient line from one record and the recipe line from the other, so each is checked against a different record. Tapping the "2026-12-01" row must start an intent whose "inquiryId" extra is 31. The extra must be read as an int, because the record id is numeric.

Beyond the test method, the imports for FyAIAssistantAct and FyAIRecipeHistoryAct are needed. The view ids used here (tv_fy_assistant_history, rv_content) need to match the layouts, and I will check that. I do not assert on revisit_num, since how it is displayed still needs a look.